On the widget list screen, the rows do not pick up the current theme's text colours. Titles and size labels keep their default colours instead of the theme's primary text and primary colours. As a result the list looks inconsistent with the rest of the themed screen. Rows should match the active theme.

The holder for a widget-list row finds the title, size and image views and binds a WidgetInfo. It never touches theming. The screen probably runs its theme pass over its view tree when it is created. The RecyclerView only inflates and lays out its rows afterwards, so the row views do not exist yet when that pass runs and keep their inflated default colours. Re-running the theme pass on the whole screen after layout would be fragile, because rows inflated later while scrolling would still be missed.

The simplest fix that covers every row is for each holder to call ThemeManager.getInstance().applyTheme(view) on its own item view in the constructor, after the view lookups. Each holder is built once per inflated view, so recycled rows keep their colours. A test should build ActivityWidget and let the main looper idle. It then takes the first row and checks two colours: the title's current text colour should equal the theme's primary text colour, and the size label's should equal the theme's primary colour.